The color palette code and its neighbours use names that say nothing about what they hold. The selected-marker view is called icon1, the shared selected-index field is colopo, the palette array is color1, and the crop screen's save button is skipe. Anyone reading or testing this code has to reverse-engineer each one. These should get descriptive names, with no change in behaviour.

In color_adapter's getView, each row builds a RelativeLayout holding two ImageViews. icon carries the mutated circle_shape drawable tinted with the position's color. icon1 gets the select_arrow background only when Utils.colopo equals the position, and is set to GONE otherwise. I will rename icon1 to marker, since that is all it does, and rename the static Utils.colopo to colorPosition. The field is public and static, so every reader and writer has to follow. In the files I'm touching that means EditActivity's item-click handler, which stores the position before calling notifyDataSetChanged, and EditTest's setUp and assertions. Other users probably exist and still need a look before this compiles. A simple search for colopo will find them.

While I'm in these files, EditActivity's color1 becomes paletteColors, and Crop2Activity's skipe becomes save to match R.id.save. I'm keeping the scope to renames. The view order inside the container stays the same: icon is added first and marker second. EditTest depends on that order when it reads getChildAt(1) for marker visibility and getChildAt(0) for the swatch color. The existing test should pass unchanged apart from the new names. It should still check that colorPosition becomes 2 after tapping the third swatch, that that row's marker is VISIBLE while the first row's is GONE, and that each swatch matches paletteColors.